The video list's load-more shows "no more data" after the first page even when more pages exist, and allows loading past the last page. When a request fails or returns an unusable result, the load-more indicator never stops. Paging and the indicator should follow the server's max_page and always end.

In the load-more branch of the success handler, when ye is below dd.getMax_page() I bump ye and call finishLoadMore(true, false). Otherwise I call finishLoadMore(true, true), and the comment describes that second form as "no more data". The behaviour is reversed: the list closes early and stays open at the end. So the second flag of the refresh layout's finishLoadMore probably means "more data available", not "no more data". I'll confirm that against the layout's implementation. I'll swap the two calls and correct the comment so that page 3 of 3 finishes with true, false.

There are also two paths that never call finishLoadMore, so the footer spins forever. One is a response that fails the check wrapping this block; that needs an else branch. The other is onFailed, which only shows MyToast.shoCuoWuToast(). Both should call finishLoadMore(false, true): the load failed, but the user can retry. Tests should cover the middle page, the last page, a rejected response and a network failure.